The MusicUtilTest playback tests refer to view IDs through the fully qualified resource class, as in com.ixtavex.ycxf.R.id.player_next, player_previous and player_play_pause. Each call that clicks a player button carries that long package prefix, which makes these dense step-by-step tests harder to read and scan. Nothing is broken functionally. The wanted outcome is for the test file to refer to the app's resource IDs the usual short way, matching the rest of the project's imports. The tests should behave exactly as they do now.

The tests in MusicUtilTest drive a PlayingActivity through a rig and then click player controls with activity.findViewById(...).performClick(). Every one of those lookups spells out com.ixtavex.ycxf.R.id. Three IDs are used this way: player_next, player_previous and player_play_pause. The file already imports other classes from the same base package, such as MusicService, ACache and PreferenceUtils, so nothing probably forces the long form. It looks like leftover verbosity rather than a way around a name clash.

My fix is to import com.ixtavex.ycxf.R next to the other com.ixtavex.ycxf imports and use R.id.* at each call site. I could also import only the id constants one by one, but that is not how Android code usually reads, and plain R.id.player_next is what readers expect. Before settling on a plain import of R, I still need to check that nothing else named R is imported in this file. An android.R import, for example, would make the simple name ambiguous or resolve to the wrong class. From the imports I can see, only android.content.Intent and android.net.ConnectivityManager come from android, so the short name should resolve cleanly. I'll confirm that the file compiles.

The edit touches only the import block and the findViewById arguments. It covers the two player_next clicks and the player_previous click in the first test, and the player_next, player_play_pause and second player_next clicks in the topic1 test. The rig calls, awaits, ACache reads and assertions all stay as they are. No other file needs to change, because R is generated for the app module and is already on the test classpath, given that the fully qualified references resolve today.

No new test is needed, since behaviour does not change. The existing tests are the check: they must still compile and still pass. That covers the learn-record assertions after next and previous, the saved position for item "101", and the paused duration being restored when one-key play is on. If any of them fail after this change, it would mean R resolves to a different class than before.